The full-grown threshold of twelve absorbed mobs is written as a bare 12 across taming, the dragon ritual, giant chew, rider seating and form clamping. The ritual stillness length borrows the nether star cannon duration or a literal 1200. If either value is tuned in one place, the others silently drift apart. Each concept should have one authoritative value, and current behaviour should stay the same.

Right now the wither-usurp preparation and the dragon-usurp marking in the taming code both call applyRitualStillForTicks with NETHER_STAR_CANNON_TICKS. A comment justifies this only by noting that the ritual happens to share the cannon boost's 1200-tick length. WitherUsurpRitual passes a literal 1200 after conversion. The ding-dong chime checks previousAbsorbedMobCount < 12 against a new count >= 12. DragonUsurpRitual, DaGouJiaoGiantChew.isFullGrown, DaGouJiaoEntity's rider offset and DaGouJiaoForms (default, clamp, isFullGrownSized, scale attribute) all hardcode 12. These are two separate concepts tied together by coincidence or copy-paste. Retuning the cannon would quietly change ritual stillness, and changing the growth cap would leave some checks behind.

I'll give the stillness its own constant on DaGouJiaoEntity, RITUAL_STILL_TICKS, kept at 1200, and use it in all three ritual call sites. I'll make every 12 refer to MAX_ABSORBED_MOBS on DaGouJiaoSizeManager, which owns the growth scaling. I'm not reusing the cannon constant because the two durations should be free to diverge. The chime still has to fire only when a feeding crosses the threshold, not on every later feeding. Tests should check three things: the chime fires on an 11-to-12 feeding and not on 12-to-13, ritual stillness stays at 1200 ticks, and the wither type still clamps to the max.